The data snoop dialog breaks when a loaded spectrum has a type it does not recognise (for example a spectrum of type "mystery" inside an absorption file). Building the search tree and plotting the selected spectrum both fail on it. Such spectra should still be listed when searched by name, be plottable in a generic spectra plot, and not disturb the file and type counts for the other data.

When the dialog rebuilds its tree, both loops over the search lists call searchObject.getType().equals("pump-probe") and then hand getType() to countExperimentType; showPlotDialog likewise passes currentSearchObject.getType() straight to instruView.showPlotDialog. For a spectrum whose type could not be classified, getType() probably returns null, so the equals call throws a NullPointerException. That aborts the tree build, so a name search for the spectrum ("omega") can never reach the plot button.

I'd rather not add null guards around each call site or special-case null in the search object. Reversing the comparison to "pump-probe".equals(...) makes the pump-probe check false for null. Wrapping the other two uses in String.valueOf turns null into the string "null", which countExperimentType and showPlotDialog should treat as an unknown type; for the plot that probably means the default spectra plot, but I still need to check both methods' default paths. The tree loops need nothing else. The test should add an untyped spectrum and check that, after an empty search, isShown equals getType() != null for every object. Searching its name, expanding and selecting it, then pressing plot should give a dialog titled "Spectra Plot". Clearing the search should still report five data files.